ShockAction, the chat action that sends a "shock" and checks a message response, imports packages that do not exist in our dependencies. Its NonNull annotation and the I/O and main-thread schedulers come from odd, unresolvable package names, so the class does not compile. It should use the standard RxJava and RxAndroid equivalents so the action builds and behaves like the other chat actions.

Right now ShockAction pulls NonNull from a bare "annotations" package. It also uses MainScheduler from "uischeduler" and IoScheduler from "ioscheduler". Both of its requests, postRawThree and getCheckMsgRes, call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). It's unclear what these wrapper names are. They don't match any library we depend on, so the file won't resolve. The intent is plain, though: do the network work on the I/O pool and deliver results on the Android main thread, which is what Schedulers.io() and AndroidSchedulers.mainThread() do. The same replacement is going into WxRequestAction, LikeYouActivity and UserHomePinNewActivity, so I'm following that pattern rather than writing thin local scheduler classes.

NonNull becomes io.reactivex.annotations.NonNull. That is the annotation RxJava uses on observer parameters, and onNext here already takes a @NonNull ResultResponse<CheckMsgResBean>. The DisposableObserver import is already io.reactivex.observers and stays as it is. Behaviour should not change: LoadingDialog.show still runs before getCheckMsgRes, and the observer bodies are untouched. Other classes may still import the old wrapper packages, so I still need to check for any remaining references. A test should check that both requests subscribe on the I/O scheduler and deliver onNext on the main thread, with RxAndroidPlugins and RxJavaPlugins overridden to trampoline.